When a catch is edited after its fish has been taken out of use, the edit screen does not show the catch's own fish, and saving can quietly swap in a different one. Editing a catch should keep the fish it already has, even when that fish is no longer offered for new catches. The tackle and bait pickers should likewise never land on an unrelated item.

In EditCatchActivity the fish spinner is filled from `table.getFishItems(true, "")`, which probably returns only fish still in use. `selectedFish` starts at -1 and goes up by one per entry until the id matches. If the catch's fish is not in the list, the loop never breaks, so the index ends on the last fish, and that fish is what gets saved. For the fish I will append `catchItem.fish` to the end of the list whenever no entry matches, and select it. That keeps the catch's real fish without offering retired fish for every other catch. After the loop, the check is whether `selectedFish` is negative or the entry it points to has a different id. An id of zero or less still leaves -1. The tackle and bait loops have the same overrun. Adding items to those shared lists is not what I want here, so when the found entry's id does not match, I will fall back to index 0, the blank entry.

The test in CatchTest takes the fish with `_own_id=1`, sets its `_use` to 0, and inserts a catch with that fish. It then runs the existing edit flow through the row menu. The trip-weight assertion stays, and a new one checks that the catch's `_fish` still equals the pike's id after saving.